In the formatting helper that rounds a number to one decimal and drops a zero decimal, the rounded value sits in a one-letter variable, `r`. That makes the logic and its comments harder to follow. The variable should get a descriptive name, and the output must stay exactly the same.

Right now `wholeOrOneDecimal` rounds its input to one decimal with `Math.rint(value * 10.0) / 10.0` and stores the result in `r`. It then checks `r % 1.0 == 0.0`. If that holds it prints `r.toInt()`, and otherwise it passes `r` to `oneDecimal`. The comments talk about "the value after rounding", for example 21.96 becoming 22.0 and printing "22". The name `r` tells the reader none of that, so I'm renaming it to `rounded`, which matches how the comments describe it.

This is only a rename inside one private function. The rounding, the modulo check, the integer conversion and the call to `oneDecimal` all stay as they are. Because the variable is local, no caller or other code has to change. Existing tests, if any, should pass without edits. If I add a test, it should pin the cases the comments name: -4.9999999 prints "-5", 21.96 prints "22", and 21.94 prints "21.9".